MessageOptionsInteractor has to be built by hand today, so the dependency injection graph cannot supply it. A new MessageOptionsViewModel needs it injected, along with the mapper. The interactor, and the collaborators it relies on, should be constructible by the DI framework.

MessageOptionsInteractor has a plain primary constructor. It takes an @IoDispatcher-qualified CoroutineDispatcher, GetMessageOptionsUseCase and more collaborators, probably including a MessageRepository and GetPinnedMessageUseCase, since those are imported. With no injectable constructor, the graph cannot produce it. A view model that asks for it would fail to resolve, unless someone writes a provider method for it. Marking the constructor with @Inject is the least invasive fix. It matches how the neighbouring classes are being wired, such as MessageOptionsUiMapper and MessageOptionsRuleFactory. It also avoids a hand-written module that would need updating every time the constructor signature changes. The @IoDispatcher qualifier already sits on the parameter, so a binding for that qualified dispatcher must exist in some module.

I still need to check that every other constructor parameter is itself injectable or provided. GetMessageOptionsUseCase and the rest of the interactor's dependencies need to be checked. If any one is missing, the graph fails at compile time, not at runtime. The behaviour of the interactor does not change. A reasonable check is that the component builds and that MessageOptionsViewModel can be obtained from it with a real interactor instance.